Callers that only want to resume the desired chat screen have to go through resumeDesiredScreen$default and pass a raw bitmask themselves. I want plain entry points for resuming, including a no-argument resume that drops pending navigation and uses the service's current configuration, so call sites stay readable.

Today the only way in is resumeDesiredScreen$default(esChatNavigation, pendingNavigation, configuration, defaults). In that mask, bit 1 means the pending navigation is dropped and bit 2 means the configuration is read from the service. Every caller has to know those bits, and passing null together with a mask is easy to get wrong. I could rename or restructure that method, but other code probably calls it already. So I would rather leave it alone and add thin wrappers. One is a static overload with the same four parameters that forwards unchanged. The other is an instance resumeDesiredScreen() that passes this, null, null and 3, so both defaults apply.

I'll document the bit meanings on the static overload so the mask is explained where it is used. The wrappers add no logic, so behaviour stays whatever the $default method does. Call sites in other files that build the mask by hand should move to the no-argument form where they pass 3. A test should check that resumeDesiredScreen() behaves exactly like resumeDesiredScreen$default(nav, null, null, 3). In particular, any pending navigation must be ignored and the service configuration must be used.